The fragments still refer to data-binding classes by their old names and package: for example, `FragmentCampaignFaqBinding` is imported from `databinding`. The binding classes now live under `app.databinding` with the `Fragment` prefix dropped, so these references no longer resolve. Update the fragments to use the current binding types so the project compiles again. The screens should behave exactly as before.

CampaignFaqFragment inflates `R.layout.fragment_campaign_faq` through `DataBindingUtil.inflate` and then casts the result to `FragmentCampaignFaqBinding`, imported from the bare `databinding` package. The `binding` field and the local `currentBinding` in `onViewCreated` use the same type. The binding classes are now generated as `app.databinding.CampaignFaqBinding`, so the import, the field, the cast and the local all point at a type that no longer exists. The fix is a straight type rename in those four places. The inflate call, the layout id, the null check on `binding`, and the uninitialized-property exception stay the same.

I am keeping the rename mechanical rather than switching to a generated `inflate` method on the binding class or to view binding. That keeps control flow the same and matches what the other fragments are getting. DraraVelSubmissionFragment gets the same treatment with `DraraVelSubmissionBinding`, and its observer moves from `app.base.FragmentObserver` to `app.auth.ObserverDispatcher`. Other fragments still importing from `databinding.Fragment*` need a search. The cast is the one runtime risk: if the class generated for `fragment_campaign_faq` is not actually `CampaignFaqBinding`, `onCreateView` fails with a ClassCastException. That generated name needs checking, probably against the layout's binding class setting. A useful test is an instrumentation check that the FAQ fragment inflates and its view gets created without a crash.